The search handlers in the delegates screen and its sibling list screens name their working copy of the full list "coupleModels", a name that has nothing to do with what the list holds. Readers are misled. Each screen should name it for the entity it lists, with search behaving exactly as before.

In DelegatesFragment's search handler, once isFinalized is true, the code copies userModelsOld into a fresh ArrayList called coupleModels. It logs that list's size, then passes it to filter along with the current text of editTextDelegate. The result is sorted before animateTo. The copy exists so sorting never reorders userModelsOld. The name coupleModels describes nothing here, and the same name sits in the Visitors, Exhibitors, Speakers and Jury fragments. It was probably carried over from another screen. I rename it allDelegates, and likewise allVisitors, allExhibitors, allSpeakers and allJurors. In ExhibitorsFragment, filteredCoupleModelsList also becomes filteredExhibitors.

This is a rename only. The fresh copies stay copies, and Speakers and Jury still alias the old list directly. The log tag and message text "coupleModels" stay as they are, so existing log filtering still matches. No test logic changes. It is enough to check that search results and their order are unchanged on each screen.